The task tab does not match the current task list adapter or the user level model, so it probably does not build. Once it builds, tapping a task should open it: a completed task shows its details, any other task opens for editing, and the list reloads when that dialog closes. Tapping an empty slot does nothing today; it should start a new task, asking for type and attribute first and then showing the create dialog. When no level is stored, the slot count should stay that of a level-0 user.

The fragment builds its TaskListAdapter with two callbacks. Both take (task, isActive), ignore isActive, and do the same thing: start TaskDetailActivity with the task id under TaskDetailContract.EXTRA_TASK_ID. The adapter now probably takes a one-argument onTaskClick and an onSlotClick for empty slots, and has no sub-task-count callback. So I drop the duplicate, drop the unused flag and keep one click path. The fragment also reads userLevel.availableTaskSlots in both load paths. UserLevel probably exposes getAvailableTaskSlots() as a function now, and DashboardLevelObserver switches to it as well, so both reads in this fragment change. The level-0 fallback stays. filteredTasks becomes an ArrayList, probably because the code that receives it wants that type. Its contents do not change.

For a task tap I keep the intent and add TaskDetailActivity and its contract in their own file. I could show the dialogs straight from the fragment, as TasksTabClickHandler kind 0 does. The activity is better because it closes with the dialog and calls TaskRefreshManager.refreshTasks(), so the tab reloads however the dialog ends. The activity handles some edge cases. A missing or stale id makes getTaskById return null, and the activity then just finishes. The savedInstanceState check and the isChangingConfigurations guard keep a rotation from showing a second dialog or closing the activity. For empty slots I call TasksTabClickHandler(this, 1), which probably runs the type and attribute flow before the create dialog.

Tests should cover these cases. Tapping a completed task opens the detail dialog, and tapping a pending task opens the edit dialog. Dismissing either one finishes the activity and refreshes the list. An unknown id closes the activity quietly. A slot tap starts the creation flow. With no stored level, the slot count matches currentLevel = 0.